In AppComponent, the placeholder bindings that cannot be built yet repeat their failure messages as long string literals. The analytics tracker stub spells out the same description in both identify and trackEvent. The inbox unread-count placeholder is written out twice, once for MainActivity's navigation helper and once for BottomNavigationViewModel's InboxNotificationsCountProvider. If one copy is edited and the other is not, the two report different things for the same missing binding. Each placeholder should have one shared definition, so the message stays consistent and is easy to replace once the real implementations land.

Right now the anonymous AnalyticsTracker inside the DoubleCheck provider calls notBuilt with an identical literal from both identify and trackEvent. That literal names AnalyticsTrackerImpl and the implementations it waits on. The inbox count placeholder is a lambda, () -> notBuilt("GetInboxNotificationsCountUseCase (...)"). One copy is passed to MainActivityFieldInjector.injectNavigationHelper and another is wrapped in InboxNotificationsCountProvider for BottomNavigationViewModel. They behave the same, but they are separate instances with separate copies of the text.

The fix is plain deduplication. For the analytics tracker I only need the message to be shared, not the object. The tracker is already a single scoped provider, and both methods live on the same anonymous class. So I pull the string into a private static final constant, ANALYTICS_TRACKER, next to the notBuilt helper, and reference it from both methods.

For the inbox count I go one step further and share the placeholder object itself. I can define a single static GetInboxNotificationsCountUseCase lambda, inboxNotificationsCount, and hand it to both consumers. That needs an import for inbox.GetInboxNotificationsCountUseCase, because the type is now named explicitly. I could also make the inbox message a constant and keep two lambdas. But a shared instance also documents that both the bottom menu's badge and the inbox tab read from the same source. That intent is worth a short comment on the field.

A few edge cases need checking. A static lambda only works if the use case is a functional interface whose single method maps onto notBuilt's return. The existing inline lambdas already compile against the same parameter types, so the shape should hold. I should confirm that the parameter of injectNavigationHelper and the constructor of InboxNotificationsCountProvider take exactly GetInboxNotificationsCountUseCase, not a supertype or a Provider wrapper. If either takes something else, the shared field needs a different declared type. The lambda captures nothing, so holding it statically introduces no lifecycle concern.

Failure behaviour should be unchanged. Calling the tracker's methods or invoking the count use case should still go through notBuilt with the same message text. A test can call identify and trackEvent on the analytics tracker and invoke the injected count use case from both MainActivity and BottomNavigationViewModel. It should assert the same failure and message as before. Optionally it can also assert that both consumers receive the same instance.